The splash-ad flow in SongInteractionNewsFragment still relies on the stray `unnamed.MainThreadPoster` helper for its timeout, and it calls `showAd` on the splash ad worker. We want it on the project's own main-thread utility under `cn.pelvolix.search.utils`, and using the worker's current show method. Scheduling and cancelling the timeout must keep working as before.

Right now the fragment posts `timeout` through `MainThreadPoster.postDelayed` with a delay of 1000 * 8 right after `splashAdWorker.load()`. When the ad reports ready, it writes a log, calls `splashAdWorker.showAd(activity)` if the activity is not destroyed, and cancels the timeout with `MainThreadPoster.removeCallbacks`. The helper lives in a package called `unnamed`, which is unclear and sits apart from our utils. The fix is to send both the post and the cancel through `MainThreadUtils`. That class probably needs to offer `postDelayed(Runnable, long)` and `removeCallbacks(Runnable)` on the main looper, and I still need to check that. At the same time, the worker call becomes `show(activity)` to match the worker's API, so that class does not need to change alongside this one.

Post and cancel have to go through the same utility. If the post goes to one handler and the cancel to another, the cancel never reaches the post, the timeout still fires after a successful show, and the splash gets dismissed twice. A test should check that once the ad becomes ready inside 8 seconds, the timeout runnable never runs. It should also check that `show` is skipped when the activity is destroyed.